The system message screen builds each message bean from its model and converts `news_time` from seconds to milliseconds with an explicit `(long)` cast before multiplying by 1000. That cast is redundant because `news_time` is already a long. The comment beside it is misleading: it says the cast stops an int from overflowing, which suggests a risk that does not exist. Similar redundant casts are being cleaned up elsewhere in the app. I want these conversions to read plainly, with a comment that matches the real type, and the message timestamps to stay exactly the same.

In the message-building code, five branches (doc news, order news, link news, task news and proprietary order news) each parse the model's JSON content into a bean. Each one then calls `setMsgTime((long) model.getNews_time() * 1000)`, followed by the read time and message id. The first branch has a comment saying the cast sits before the multiply so that an int value can't overflow, since 1,700,000,000 × 1000 needs 64 bits. That reasoning only holds if `getNews_time()` returns an int. It returns a long, so the cast is a no-op and the comment points readers at a hazard that isn't there.

The fix is to drop the cast in all five branches and rewrite the comment to state the actual reason no overflow happens: `news_time` is a long, so `* 1000` is already 64-bit arithmetic. I keep the comment instead of deleting it. The overflow concern is real in general, and someone who later changes the model field to an int should see why that matters here. I don't want to pull the conversion into a shared helper. The point is only to remove noise, and the five branches differ in bean type anyway. This matches the redundant-cast removals going in elsewhere: the `(String)` casts in the settings and adapter code, and the `(Object)` cast on the tag argument.

The main thing to confirm before editing is the declared return type of `getNews_time()` on the model. If it were an int, removing the cast would bring back exactly the overflow the old comment described: current epoch seconds times 1000 wraps past the int range and produces garbage dates. So I'll check the model class and make sure nothing generates or overrides that getter with a narrower type. `setMsgTime` on each bean should take a long, and that probably needs a quick look as well. The `setReadTime` calls pass `getRead_time()` through unchanged and are unaffected.

The behaviour should be identical, so a test should pin down the conversion rather than the cast. For a model whose `news_time` is around 1,700,000,000, each of the five bean types should end up with a `msgTime` exactly 1000 times that value. A value near the current epoch in seconds is the case that would expose a silent switch to int arithmetic.